The dialog fragments pass raw integer resource IDs for layouts and window animation styles. Nobody can tell which layout or style is meant, and the numbers go stale when resources are regenerated. They should refer to resources by name so the code stays readable and correct across builds.

StadiumSuccessDialogFragment inflates its view with the literal 2131558577. In onStart, when the dialog has a window, it sets windowAnimations to 2132082990. These values only mean something for one particular generated R class. If resources are added or reordered, the IDs can silently point at the wrong layout or style, or at nothing at all, and the compiler cannot catch it. The fix is to use the symbolic references, R.layout.dialog_stadium_success and R.style.AppThemeDialogAnimation. The same animation style is shared by the other dialog fragments being converted alongside this one.

The alternative would be to keep the numbers and add comments naming the resources. That still drifts whenever resources are added or reordered, so named references are the only durable option. Behaviour stays the same: the window-null guard and the MATCH_PARENT layout call are unchanged. The R class must be importable from this package, and whether it is needs a look. A test should show that the dialog still inflates with the stadium success layout and that the window uses the dialog animation style.